The chart controller has fallen out of step with the classes around it. It still expects the old settings type and continuation wrapper. It reads point, bounds, layout and dice fields under names those classes no longer use, and it still queues requests and calls helpers the old way. As it stands the table screen cannot build. Where it does line up, token relayout risks reading the wrong bounds values. The controller should work again against the current scene, projection, bounds and request-queue classes, and keep its current behaviour: the board geometry, token repacking on resize, and cancellable action waiting.

Today the ChartController constructor takes a ChartSettings and sets a trace field on the Animator it builds. The action-waiting path takes a ResumeL2C continuation and queues an ActionRequest. Layout code reads projected points as x, y and scale, and reads board bounds through floorY, ceilY, halfHeight, projX and projY, using ValueHelpers.mapRowLine. It also uses BodyPhysics.DEFAULT, layout.size, layout.half, ChartMath.distance and DicePose.label. The surrounding classes now expose these under different names and types, so each of these references has to move to what they actually provide.

The coroutine side comes first. awaitAction should accept a plain kotlin.coroutines.Continuation, since it only hands it to SingletonsKt.intercepted to build the CancellableContinuationImpl, so the ResumeL2C import goes. The request object queued is ScopedSubscriber. It now holds a Function2 handler and calls invoke on it, so the callback passed in can go straight through. Cancellation runs through TaskCallback, which removes the task from waiters. TaskAction also now removes from waiters rather than pendingRequests, so waiters is the single list both paths agree on. The closed check and the return of VoidResult stay as they are.

On the geometry side, ChartMath.project now returns a DecayCurve. The point's horizontal, vertical and scale parts are called base, ceiling and threshold. The names are unclear for a projected point, but the mapping is one to one, so I use them where x, y and scale were read. That covers minY, maxY and both button labels.

The token relayout needs more care than a rename. The old row half-width for a token should come from the same formula used for the new board: the token's y, the bounds centre y, the slope and the base half-width. ChartBounds is built from boardCenterX, centerY, baseHalfWidth, slope, minY and maxY. So I read oldBounds.centerY, slope and halfWidth into ValueHelpers.mapRange. The depth ratio uses minY and maxY instead of floorY and ceilY. This keeps the old and new mappings symmetric, so a token keeps its fractional depth and side. The Math.max(1.0, …) guards and the clamping of both ratios to 0..1 are unchanged. That still covers a degenerate old board and tokens that sat outside it. The repulsion pass uses ChartMath.hypot for distance and layout.unit for spacing, still scaled by 0.8. Every carried token has posZ reset to layout.ground.

Smaller points: the DicePose label now comes from its type field, and physics defaults come from BodyPhysics.DEFAULT_PARAMS. The enableTrace argument now lands in the Animator's quiet field, and that field's polarity still needs a look so the flag does not end up inverted. The settings parameter becomes a SoundPlayer, and I should check every construction site passes one. Alongside this, the Animator's gather step moves to its own GatherStep class and DispatchTask uses cancelHandle. Those belong to the same realignment, and no controller code depends on them.

A test should cover the controller in these areas. For relayout, a token at the old board's near edge should land on the new minY. A token at the far edge should land on the new maxY. A token at the row midpoint should stay at the midpoint of the new row. Out-of-range tokens should be clamped, and every token's z should equal layout.ground. For waiting, awaitAction on a closed controller should return VoidResult without adding to waiters. Cancelling a pending wait should remove it from waiters.